When the device list is built after a trial licence response, a gateway's selection state leaks into devices processed after it. The selection flag for a gateway comes from the existing device with the same MAC, but it persists on the listener. A later non-gateway device, or a gateway with no matching MAC, can then show up as selected when it should not be. Each device's initial selection should depend only on that device: AP or SCR types, or a gateway whose matching existing device has wifi enabled.

Right now, inside the loop over device results, a gateway branch searches `listener.devices` for an entry with the same MAC. If it finds one, it writes `isGwWifi()` into the field `listener.isDeviceSelected`. It then sets `preselected = false`. Later, each device's `selected` is computed as `preselected || listener.isDeviceSelected`. The field is never reset per device, so once a gateway sets it true, every device after it is also selected until a later gateway with a matching MAC overwrites it. A gateway whose MAC matches nothing inherits whatever an earlier gateway left behind. The existing comments even call out that carry-over.

I'll make the gateway's selection a local value, `gwSelected`, that starts false for each gateway and is set only from a MAC match. Then `preselected` carries that value, and `selected` becomes just `preselected`, no longer ORed with the field. I could instead reset `listener.isDeviceSelected` at the top of each iteration. But then `selected` would still depend on shared mutable state, and the ordering bug could come back. A local keeps the decision per device. I still assign `listener.isDeviceSelected = gwSelected` on a match, because the field is probably read elsewhere and I don't want to change that behaviour. That use still needs a look.

Edge cases: a gateway with no matching MAC must come out unselected, and a match with wifi off must also come out unselected. A test should feed a gateway whose match has wifi enabled, followed by a non-AP/SCR device and an unmatched gateway. It should assert that only the first is selected, while AP/SCR devices stay selected.